The static page info models, such as PageFour and the other currency-info page blocks, carry JSON annotations from an unclear c.e.c.a package instead of Gson's own. Gson should map the snake_case keys in the static page response onto these fields so the currency info pages show their titles, text and images instead of empty values.

Today PageFour marks each field with c_2("...") and a_2 from c.e.c.a. It is unclear what those are, but Gson only honours its own SerializedName and Expose. So it probably matches keys by Java field name, and camel-case fields like titleLineOne, imageUrl and inlineImageOne never receive "title_line_one", "image_url" or "inline_image_one". If the Gson instance only includes fields marked with Expose, every field is dropped; that configuration still needs a look. I swap to com.google.gson.annotations.SerializedName and Expose, keeping every key string the same. I don't add a name-mapping policy to Gson, because keys such as "ImageUrl" in PageThree and "staticPageInfoDataModel" don't follow a single pattern.

The same swap applies to PageOne, PageTwo, PageThree, PageFive, CurrencyInfoContent, StaticPageInfoResponseDM, StaticPageInfoDataModel and goldinfo's Benefit, whose Exposed and JsonName also need replacing. The Parcelable code stays as it is. A test should parse a sample JSON into PageFour and PageThree and check that titleLineOne, inlineImageTwo and imageUrl (from "ImageUrl") are filled.